The notification analytics methods on AnalyticsTracker carry a stray "2" suffix (trackNotificationReceive2, trackNotificationOpen2). Their own log lines already use the plain names. Callers should use the clean names trackNotificationReceive and trackNotificationOpen so the API reads consistently and is easy to find.

Today NotificationDisplay records each posted notification through trackNotificationReceive2. It does this in two places: the payload-driven show path, which passes type, payload and campaign, and the simpler path, which passes nulls for type, payload and campaign. The tracker's Log.e line inside the method already prints "trackNotificationReceive(", so the suffix is unclear. The same holds for trackNotificationOpen2, which LinkReceiveActivity calls. I'm renaming both methods to their unsuffixed names and keeping the signatures and bodies unchanged. That way no argument order or null handling shifts, including the rule that an id of 0 records no open.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing one alive. The rename means every call site must move at once. Besides the two calls here and the one in LinkReceiveActivity, I still need to search for other users of the old names. A compile of the whole project pins it down. A test could check that trackNotificationReceive still logs the "NotificationReceive" event.